The emulator-driven tests and the rules tests name their methods after numbered "jobs", such as job05PlayMoveRotateDropLockAndHold, and their class comments speak of "the jobs". That numbering means nothing to someone reading the suite now. It is also uneven: two tests share job07, job09 sits in the rules tests, and AppTest jumps from job08 to job10. Test names should say only what behaviour they check, and the class comments should describe the game rather than a job list. Reports should read clearly, and adding a test should not mean choosing a number.

AppTest drives the game through bluelava in MicroEmulator. Its methods carry a "jobNN" prefix followed by a description of the behaviour. RulesTest has one method, job09TrialGivesFourteenPieces, with the same prefix. Both class comments talk about "the jobs". The descriptive half of each name already says what the test checks. The number only points to a list of jobs that the code no longer needs to mention, and the numbering is inconsistent. The two job07 methods are told apart only by their wording, and job09 lives in the other class.

I plan to drop the prefix and keep the descriptive part exactly as it is: logoThenMainMenu, mainMenuMovesAndConfirms, gameOverWithThePurchaseSavesAndReturns, trialGivesFourteenPieces and so on. The class comments will change to talk about the game. AppTest's will say the game is played through bluelava as a player would, each test starting from the main menu. RulesTest's will say "the rules the game rests on". I considered renumbering the jobs into a clean sequence, but that keeps a meaningless token in every name and has to be redone each time a test is added.

The real consequence is ordering. AppTest is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING). Today the prefixes make the tests run roughly in job order, with the logo check first. Once the prefix is gone they run alphabetically. aboutAndBackStopsTheMenuMusic comes first, cuesPlayOnlyWhileSoundIsOn moves up to second, and logoThenMainMenu falls into the middle. I am keeping the annotation so the order stays deterministic. The class comment promises that each test begins from the main menu, so the order should not matter.

That promise needs a look at the per-test setup before I rely on it. logoThenMainMenu reads Host.logoFirst and Host.logoMillis. These are probably recorded once at startup, but if anything resets or overwrites them between tests, the check would break when it no longer runs first. It also asserts that the screen is a MainMenu, which is only right if earlier tests return there.

The purchase test is the other spot to check. gameOverWithThePurchaseSavesAndReturns adds a record to the "unlock" record store. Under the new names it still runs after gameOverRepeatsInTheTrialUntilEndGame, because "Repeats" sorts before "With", so that pair keeps its relative order. But helpTakesOnlyTheFirstEntryInTheTrial, optionsResumeSoundAndEndGame and playMoveRotateDropLockAndHold now run after it, where before they ran earlier. If that record outlives the test, the help test, which expects trial behaviour, could see different state. I need to confirm that the record is removed after the test, or that setup restores a clean store.

Nothing else should change: the bodies, assertions and key constants stay the same. I should search the project for any references to the old names, such as build filters or documentation, and update them. The suite is the test here. Running it with the new alphabetical order is what shows whether the tests are really independent. If the logo or help test fails, that points to leaked state that needs fixing in setup, not to a reason to bring the numbers back.